OrderActionAdapter (and several other views and adapters) load colors and drawables through our own in-house helper classes, which duplicate AndroidX behaviour. We want them to use the standard AndroidX/Kotlin library APIs, so there is one consistent, well-documented way to resolve resources and fewer custom wrappers to maintain.

In the action button binding, the OXXO_PAY branch resolves its icon drawable through ColorUtils.getDrawable. Every other action type sets the button background through ColorUtils.getColor. These are thin project helpers over what ContextCompat already offers. Other classes are moving to ContextCompat.getColor and ContextCompat.getDrawable, and to the kotlin.* Unit and Function1 types, so this adapter should match them. I'm swapping the calls directly rather than reworking the helper: the arguments are the same context and resource id, and the null check on the drawable stays. If the drawable comes back null, the button keeps its default style, as before.

I'm adding imports for ContextCompat and kotlin.Unit and kotlin.jvm.functions.Function1. I still need to check whether ColorUtils has any remaining uses in this file, and whether the file refers to Unit or Function1 somewhere else. A test should confirm that OXXO_PAY still clears the background tint and applies the drawable. It should also confirm that the other types still get the resolved background color and icon.